Three unrelated classes share the name ResourceIds, in packages res, data and stickers, and hold mosaic brush drawables, text texture drawables and pattern thumbnails. Readers confuse them. Each needs a name and package that say what it holds.

MosaicAdapter builds its list from the blur and pixelate items, then 38 pattern entries and 20 texture entries read by index from res.ResourceIds.mosaicPatterns and mosaicTextures. Two other classes are also called ResourceIds, one in data with iconIds for the text dialog's texture carousel and one in stickers with the pattern thumbnail sets. Which one a file imports is only visible from the package, which is easy to get wrong. I am giving each class a name and package that match its contents rather than merging them into one table. They serve separate screens and read separate ranges. For this adapter that means mosaic.MosaicDrawables. The change touches only the import and the two array references here.

The loop bounds stay as they are. The adapter still reads exactly 38 patterns and 20 textures, so the moved arrays must keep at least those counts and the same order. TextEditDialog and FreeStyleActivity need matching updates to the renamed classes, including iconIds becoming textureIds. MosaicView probably reads the same table and still needs a look. A check should confirm the adapter still yields 60 items in the same order.